When a BPMN2 XML file is written, the inputOutputSpecification element is not placed correctly relative to the parent's other children. The inputs and outputs it covers should come after it in sibling order, as the BPMN2 schema expects, so the output validates and reimports cleanly.

Today writeIOSpecfication calls the id-based newElement(parentId, pIoId, attrs, "inputOutputSpecification"). That form probably just appends the new element under the parent, with no regard for the data inputs and outputs already written. In BPMN2 ordering the specification has to precede the elements it refers to, so appending at the end can break schema order. There is an overload that takes the parent Element and a list of "son" ids, which probably inserts the new element before the first existing sibling whose id is in that list. I use it: I look up the parent in domElements and build the list from inputIds followed by outputIds. I reuse that overload rather than sorting children afterwards.

I still need to check how the overload behaves when the list is empty or none of the ids exist yet. It should then append, and it should not fail when domElements has no entry for parentId; the existing catch would only log that. A test should write a task with data inputs and outputs and assert that inputOutputSpecification sits before them under the parent.